The sheet and style-library interfaces have collected many alias methods that only forward to one canonical method: several names for marking a sheet changed, for setting its auto filter, and for getting a style's slot in the book's library. Callers mix them freely, so the same operation is spelled differently across the code, which makes it hard to read and to change. I want these interfaces cut down to one name per operation, with every caller moved to it. Behaviour must not change: the change-history sheet, fills, and the change flags they raise should work exactly as today.

In the track-changes code, building the add-history sheet styles the header cell through `workbook.getLibSet().addTextStyle(textStyle)`. It installs the filter with `setAutoFilter`, which on `SheetView` is a default that only calls `setAutoStatus`. It then raises flag 549755813888L with `setChangeFlag`. The two record routines near `recordFill` raise the same flag the same way. The library already has a canonical lookup, `indexOf`, that other callers are moving to in place of `addStyle` and `getStyleIndex`. So here `addTextStyle` becomes `indexOf(textStyle)`, `setAutoFilter` becomes `setAutoStatus`, and `setChangeFlag` becomes `markChanged`. Callers elsewhere that used `addFlags` for the same job move to `markChanged` as well.

I am removing the aliases rather than keeping them as deprecated forwarders. Leaving forwarders in place would let the mixed naming keep spreading, and each one has only a few callers. That means every use of the dropped names has to be switched in the same pass, or the build breaks. On `SheetView` that covers `notifyChange`, `fireChange`, `getStyleIndex`, `getRowStyleIndex`, `getDefaultStyleIndex`, `getDefaultAttr`, `setDefaultAttr`, `applyAttrIndex`, `getSheetName`, `getDrawingLayer`, `setAutoFilter` and the mode-taking `setField`/`setValue`. A project-wide search will find them. `getCellStyle` stays, but as an override of the parent's method.

One edge case needs a look before I swap the style calls. `addTextStyle` and `addStyle` suggest that the style is registered in the library when it is missing. I need to confirm that `indexOf` also inserts an absent style and returns its new slot rather than -1. Otherwise the header cell would lose its bold style. I also need to confirm that `markChanged` reports to the book in the same way the old flag setter did.

A test should check four things. After building the history sheet, cell (0,0) holds the action-number text with a bold style at a valid library slot. The sheet carries the auto filter over the expected columns. Bit 549755813888L is set after recording, and a fill also sets that bit.